The crawl file writer has fallen out of step with the rest of the codebase. The configuration, build-info, results and storage classes it relies on have been renamed to a new vocabulary, and the reader, results manager and serialised data store already use that vocabulary. The writer still calls the old accessors and save routines, so it no longer lines up with them. I want the writer brought onto the same API so that saving a crawl to a file still works, and files it writes still load through the updated reader in the same order and format.

The writer builds a crawl file as a fixed sequence on one ObjectOutputStream. First it writes the version: a double parsed from a version string, then a UTF build string, then saveName. After that come the site URLs, the spider config state, performance data, the spider state from the crawl's results, the storage blocks, and finally the diff extras. Most steps start with checkCancelled and pass this::checkCancelled down, so a user cancel stops the save quickly. The sequence is right. Only the names it calls are stale.

The collaborators have moved on. The config now exposes its state through getState, which SerialisedDataStore already uses in place of getPersistableState. BuildInfo now offers getVersion and getVersionString. The results object saves itself through save. The per-type stores (page, host, script, redirect, canonical, outbound, inbound, depth, response) write through writeEntries. The diff storage writes through writeScreenshots, which mirrors the reader's readScreenshots. I am updating every call site to the new names and keeping the order of writes exactly as it is. The reader depends on that order, so reordering or merging steps would break loading.

I could add old-name delegates on the storage and config classes so the writer could stay as it is. That would leave two vocabularies side by side, when the reader and the other writers have already settled on one. So I am renaming at the call sites instead. The screenshot storage is the exception: it keeps its write(objectOutputStream) call with no cancel callback. That looks like a separate API rather than a leftover, and it still needs a quick check that it was not renamed too.

The version header is the riskiest part. Double.parseDouble(BuildInfo.getVersion()) only works if getVersion returns a purely numeric string, as getVersionNumber presumably did. If it carries a suffix or a multi-dot form, the save throws before anything else is written. I also need to confirm that getVersionString holds what getBuild held, or at least something the reader handles when it reads the UTF field back. Files written by older builds must still load, so the header layout cannot change, even if the exact contents of the string do.

Beyond this file, the reader has to stay the mirror image of what I write. It probably pairs a read counterpart with each writeEntries and with save, the way readScreenshots pairs with writeScreenshots. The log line now prints getVersion, which is harmless. Cancellation behaviour is unchanged, because every new call still receives this::checkCancelled.

A test should save a small crawl with pages, links, redirects and a diff section, then load it back through the reader and check that the config state, site URLs and stored entries survive intact. It should also check that the version double and version string in the header are what the reader expects. A second test should cancel partway through a save and check that it aborts cleanly rather than leaving a half-written file that looks valid.